HeadFragment.newInstance is called across the red-packet screens with a bare integer, 2, to pick the back button. It is unclear what the number means, and it is easy to pass the wrong one. Each call site should state its button type by a readable name.

Right now ReleaseRecordFragment builds its header with HeadFragment.newInstance("红包发放记录", true, 2). The final argument picks the header button type. The 2 says nothing about what it selects. GiveFragment, ReleaseDetailFragment, WithdrawFragment and MineSettingFragment repeat the same literal. I want a named constant, BUTTON_TYPE_BACK, in the ui.component package next to HeadFragment. Each caller imports it and passes it in place of 2. A top-level const keeps the parameter an Int, so HeadFragment's signature and its comparisons should not need to change. An enum would need exactly that rework, and I am not taking it on here. I still need to confirm that HeadFragment matches the value 2 to the back button, so the constant keeps the same value.

This is a pure rename. The back callback still casts the activity to HomeActivity, and that stays the same. The same cleanup also gives the mine item types and withdraw types named values. It drops a redundant null check on dataList in WithdrawFragment. A test should confirm that each header still renders the back button and that tapping it still returns to the same screen as before.